The WelneZoPoller builder's configuration methods are being renamed to setter-style names elsewhere in the project. This class still calls the old names, so it no longer compiles against the updated builder. The heartbeat and sync pollers need to be built against the new names, with exactly the same settings as before.

RobotPlayerPair.createPlayers builds two pollers, heartbeat and sync, through WelneZoPoller.builder(), chaining robot, timeoutMs, retryIntervalMs and maxRetries. The builder's API is moving to setter-prefixed names: setRobot, setTimeoutMs, setRetryIntervalMs, setMaxRetries. Those old calls will fail to resolve. I could keep deprecated aliases on the builder instead. The wider change probably intends one naming style, though, so I am updating the callers rather than carrying duplicates.

The values must stay identical. Heartbeat uses 1000L timeout, 5000L retry interval and 4 retries. Sync uses 6000L, 48000L and 3. Each call has to stay paired with its matching argument, so a timeout and retry interval don't get swapped during the rename. setListener usage and the listener callbacks stay untouched. I still need to search the project for other builder callers using the old names. A test should build both pollers and check each configured field matches these numbers.